The project is consolidating its generic result wrapper. Call sites are moving from the older Result type to Result2 across view models and activities. The funding classify details screen still refers to the old type when importing and when observing the delete-budget result. It should use the shared type like the rest, so the screen keeps compiling and behaving the same.

Today FundingClassifyDetailsActivity imports com.alrador.xiaoben.entity.other.Result. It types the genericLiveData observer lambda parameter as Result<Any?>?. The observer dismisses the activity's dialogs, checks result!!.isSuccess, and tracks "删除预算" on success. Other view models such as BookCreateViewModel and BookEditViewModel now expose Result2 in their LiveData, so the whole codebase is moving to Result2. Probably genericLiveData in the shared view model now emits Result2 too, and the explicit annotation would then fail to compile. I still need to confirm that.

The minimal fix is to swap the import and the lambda's type annotation to Result2<Any?>?. I could drop the annotation and let inference handle it, but keeping it explicit matches the existing style. The body relies on isSuccess, so I should check that Result2 provides it with the same meaning. Elsewhere the constructor parameter is named msg rather than message, so any message access in this observer would need a look too. A test should check that a successful delete result still dismisses the dialog and records the tracking event.